Trip detection needs the stored location fixes that belong to a trip's current state. Deciding a start should use the fixes since the trip last entered possible start, or all of them if it never did. Deciding a stop should use the fixes since it last entered possible stop, or none. When a trip ends in a possible stop, that unconfirmed tail should be dropped, but only while the possible stop is still the latest state. Today callers cannot ask storage for any of this, so they have to piece it together from raw transitions and timestamps, and it is easy to get wrong.

Storage already keeps location fixes per trip and a transition history per trip, but nothing ties the two together. The location repository can return a trip's fixes and mark them sent, and the transition repository can insert and list transitions. Neither can answer "which fixes came after the trip last entered state X". The location repository is getting new queries for this: `getLocationsForStart`, `getLocationsForStop` and `closeCurrentSegment`. They are backed by DAO SQL that reads the `transition` table inside the location query. This test class is where the rules get pinned against a real database.

I am keeping this logic in SQL. The alternative is to load the transitions and filter fixes in Kotlin. SQL keeps the "latest transition" choice in one place, the subquery ordered by `id DESC LIMIT 1`. That choice matters: "latest" means the most recently recorded transition, not the one with the largest timestamp. The tail deletion also only looks at moves into TRIP or POSSIBLE_STOP. When the newest of those is into TRIP, the CASE yields NULL, the comparison fails, and nothing is deleted. So a trip that resumed keeps every fix.

The test builds one trip. It records IDLE→POSSIBLE_START at 1_000, POSSIBLE_START→TRIP at 2_000 and TRIP→POSSIBLE_STOP at 5_000, then stores fixes at 1_500, 3_000, 5_500 and 6_000. The start window should return all four, and the stop window should return only 5_500 and 6_000, since 1_500 and 3_000 come before the 5_000 bound. Next, a move back into TRIP at 6_500 followed by closing the segment must keep all four fixes. Then a move into POSSIBLE_STOP is recorded with an earlier stamp, 5_800. Closing the segment must now drop only the 6_000 fix. This proves that recording order decides which transition counts, and that deletion runs from the transition's timestamp onward.

The test has to run off the main thread through `offMain`, and it uses the real repositories from `StorageTestBase`, because the behaviour lives in the queries. The fallbacks are not covered yet. Start falls back to returning everything and stop to returning nothing when the trip never entered that state. A second test on a trip with no transitions could pin those. I also still need to confirm that the transition-recording entry point the test calls stores the entity status values the DAO compares against.